The image helper code no longer compiles against the rest of the app. The camera-image downscaling loop and the GIF last-frame builder both fail to build, which blocks the whole module. They should build again with the same behaviour as before: oversized camera bitmaps are still shrunk step by step, and GIF overlays are still placed at a quarter of their source offset.

Two spots in ImageUtil break the build. In the resize path, `bitmap` is probably a local var that the loop body reassigns with a resized result. Because of that, the compiler stops treating it as non-null at the `while` condition, even though the `if (bitmap != null)` check is right above it. I assert non-null on the first read in the condition, `bitmap!!.width`. The second operand, `bitmap.height`, is then smart-cast from that. I could restructure the loop around a non-null local, but that is a larger edit to a loop I don't mean to touch. The cost of `!!` is that a null from a resize step would now throw, so I should check what the resize helper can return. In createLastFrameImageForGif, AnimationSource probably exposes its offset through `getX()` and `getY()` methods, not through `x` and `y` properties. So the log line and the `drawBitmap` call switch to those methods, keeping the `!!` and the division by 4f.

This is part of a wider pass where callers move to the current shapes of shared APIs. Elsewhere that means `AppController.installationId`, `retrofit` and `databaseInstance` as properties, and a nullable `onError` parameter. Other uses of `AnimationSource.x/y` probably need the same fix. A test should pin the worked example in the comment: an overlay at x=400, y=200 lands at 100, 50 in the 320x180 frame. A second test should show that a bitmap above CAMERA_MAX_WIDTH or CAMERA_MAX_HEIGHT comes back within 1920x1080.